The ROM manifest loader's public methods have been renamed, and the update checker still calls the old names, so it no longer builds. The update check should work exactly as before, finding the manifest for this device's product and its packages.

Today the checker reads the build product from settings. It loads the master manifest from a fixed URL and asks it for the entries belonging to that product. It loops over those entries to pick one and returns null if none is picked. It then loads the chosen ROM manifest from its manifestUrl and reads ro.modversion. It returns null when the manifest has no packages or none for the product. The loader now exposes fetchManifestIndex, findByPath and fetchRomDetails in place of loadMasterManifest, getRomsFor and loadRomManifest. This caller just has to follow.

I could keep the old names in the loader as thin aliases. But that leaves two names for the same thing, so I'm updating the call sites directly. The name findByPath worries me a little. I need to confirm it still matches on the product string the way getRomsFor did, and that it still returns an empty list rather than null when nothing matches. If it returned null, the loop would throw. Other callers of the old names probably exist and need the same update. A test should pin down two things: the checker returns null when no manifest matches the product, and it resolves packages when one does.